Clean up pointless aliases and pass-through steps across the codebase. Take `onNoteSelected` in the checkout note closure: it copies `orderNote` into a second local, `note`, for no reason. Behaviour must stay exactly the same, including the existing out-of-range and missing-view failures.

Today `onNoteSelected` looks up `args.orderNotes[position]` into `orderNote`, then copies that into `note`. It writes `note.id` into the view model's `uiModel.selectedIndex` and passes `note` to `showOrderNote` on the `OrderNoteLayout` found at `R.id.B4`. The second name carries no meaning and makes a reader wonder whether the two differ. I'll drop `note` and use `orderNote` in both places. I'm not adding any null handling. The cast of a null view to `OrderNoteLayout` still throws, and an out-of-range position still throws from the list lookup. The comments that describe those failures stay accurate. The order also stays the same: the view model is updated first, then the layout.

The same cleanup fits other places. There are identity `.map { it }` steps in the gamification view models, a pass-through map in `WalletAccountListModel`, and unused `factoryFlags` locals in `BottomSheetCtaFragment`, along with their import. No test should need to change. If there is one for this closure, it should still confirm that the selected id reaches `selectedIndex` and the same note reaches `showOrderNote`.